The result handling in the rich editor fragment casts each list read from an Intent's parcelable-list extra to the exact list type it is already assigned to. These casts do nothing and trigger redundant-cast warnings. They make the code look as if a conversion happens there when none does. The code should read cleanly, with no change in behaviour when picked images or tagged friends come back.

In onActivityResult, three places read an extra with getParcelableArrayListExtra and cast the result explicitly. Two read "mData" as ArrayList<DFModel>, one for request code 17 and one for request code 1 with result 1 << 8. The third reads "friends" as ArrayList<DataBean> for result 265. That method is generic in its element type, and Java infers the type from the assignment target, so each cast is redundant. Generics are erased at runtime, so the cast never checked the elements anyway. Dropping it changes neither the bytecode's behaviour nor when a wrongly typed element would fail.

I could also move to the newer overload that takes a Class argument, which does check element types. That one needs a newer API level or a compat wrapper, though, and would widen a cleanup into a behaviour change. So I only remove the casts and keep the declared variable types, which drive the inference. Other callers of the same method elsewhere in the project probably carry the same cast and are worth a look. The check is simply that the module compiles without new unchecked warnings and that selecting images or friends still fills the editor as before.